The teacher pager view behaves badly when its setup method runs more than once. Each call adds another page-change listener, so after a few refreshes every scroll or page change fires the host's refresh callback several times. An empty list also breaks setup, because the offscreen page limit is set to zero, which ViewPager2 rejects. Repeated setup should notify exactly once per page event, and an empty list should set up without error.

Today the setup method makes the ViewPager2 visible, sets the offscreen limit to viewList.size(), builds a new ViewPageAdapter, jumps to currentPosition and registers a fresh anonymous OnPageChangeCallback. The existing comment already admits the problem: nothing unregisters the earlier callbacks, so they pile up on the pager and each one calls callBack.refshView again. Those older callbacks also hold whatever state they captured, so they can report stale data. Separately, setOffscreenPageLimit accepts only values of 1 or more, or OFFSCREEN_PAGE_LIMIT_DEFAULT, so an empty viewList makes the call throw.

I'll keep the current callback in a field. Before registering a new one, I unregister the previous one if it exists, so exactly one stays live. Keeping a reference is simpler than clearing every listener, which ViewPager2 doesn't offer anyway. It is also less intrusive than registering once in the constructor, since the callback body relies on the viewList for the current call. For the empty case I fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT rather than forcing 1, so the pager keeps its normal behaviour. I'm leaving the keep-every-page-alive policy for non-empty lists unchanged. The comment should say the callback is now replaced on each call. A test should call setup twice, trigger a page change and check that refshView runs once. It should also check that setup with an empty list doesn't throw.